When the RPC response parser meets malformed XML or JSON, it quietly returns null and the exception is lost. This makes broken server responses hard to diagnose. The failure should be recorded in the logs, with its stack trace, while parsing keeps returning null as it does today.

Right now the catch block in RpcResponseParser builds an "Exception ..." string from the caught exception and then throws it away. The method returns null, per the comment saying malformed XML or JSON is reported as null rather than thrown. So callers get a null IQ with no clue why, and the text that was built never goes anywhere. The fix is to write that message out. I'll add a static java.util.logging Logger named after the class and log at WARNING, passing the exception so the stack trace is kept. The code builds the text with the standard library, and I'm assuming no project logging facade is in use, so plain JUL avoids a new dependency. WARNING fits because a bad response is unexpected but not fatal.

The null return stays, so callers need no changes. A test should feed the parser malformed input and check two things: the result is null, and a WARNING record carrying the exception reaches a handler attached to the class's logger.